The theme screen and the components it uses pass callbacks through a set of project-specific function interfaces (k5.c_2, k5.a_2, k5.e_2, k5.f_2, k5.Function0, k5.Function1) instead of Kotlin's standard function types. Some of these even call their three-argument entry point `b` instead of `invoke`. As a result, ordinary lambdas and standard function values cannot be handed across directly, and call sites are hard to read. The screen and its collaborators should accept and pass plain function types everywhere, with behaviour unchanged.

Today the screen builds its callbacks as anonymous objects of these interfaces. The callback and action helpers return k5.c_2 and k5.a_2. The top bar, the menu card and the colour button content implement k5.e_2<Any?, Any?, Any?> with a two-argument invoke. The AMOLED toggle row and the menu items implement k5.f_2, whose method is `b`. The colour-mode label and key mappers use yet another interface, k5.Function1, and the colour button's onClick uses k5.Function0; these have the same one-argument and zero-argument shapes as c_2 and a_2. Why there are two names for each shape is unclear. The same split runs through the parameters of themeScreenContent, menuCard, ColorButtonMaterial, toggleContent, onOptionClick, onToggleChanged and the colorItemKey/colorItemType helpers.

The trouble is that none of these is kotlin.jvm.functions.FunctionN. Any code that holds a regular lambda has to wrap it before it can reach this screen. Any code that receives one of these values has to know the private method name. The calls to ExpressiveMenuLambda(...).b and ScreenFunction3(...).b are the clearest case of the leaking name. The interfaces add nothing over arity, since every parameter and return is Any?.

I will map each interface onto the standard type of the same arity: (Any?) -> Any?, () -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. Three-argument implementations override invoke instead of b. I considered typealiases that keep the k5 names, and small adapters at the boundaries. Both leave the odd names in place and keep the split between two interfaces for one shape, so I prefer the direct replacement. k5.e_2 carries three type parameters but has a two-argument invoke, so I read the third as the return type and map it to a two-argument function. The action helper still returns Unit explicitly, and callback still forwards its argument unchanged.

Some edge cases need care. In the menu entries, onClick is cast from a Pair component. That cast becomes a cast to () -> Any?, which probably still only checks the zero-argument function interface at runtime. A wrong value would still fail at the cast, as it does now. ChainInterceptor switches on kind and casts its fields per case. Those casts have to move to Function1 and Function0 together with this file, or case 0 will throw ClassCastException when it calls onToggleChanged.

This cannot change in one file. ChainInterceptor must implement Function1, and ThemeScreenFunction3 must implement Function3 with invoke and hold Function1 fields. SegmentedList must take Function1 and build its rows with Function0, Function1 and Function3. Still to check: that ExpressiveMenuLambda, ScreenFunction3, TypefaceSpanFunction, IntKeyLambda and DispatchingLambda expose invoke. Also to check: that ExpressiveToggleButton, ExpressiveSwitch, TonalCard_RakH_j8, u0.j_2.d and f0.x_2.b declare standard function parameters. Otherwise the new objects will not type-check against them.

A test should pin down behaviour, not types. Toggling AMOLED black must send types[0] as feedback when checked and types[1] when not, then pass the new value to onChange. onOptionClick must give click feedback before it runs the action. Opening a menu card must set expanded to true, and dismissing it must set it to false. colorItemKey and colorItemType must apply their function to entries[index]. Beyond that, compiling the screen together with the Java collaborators is the main check that no k5 type remains at a boundary.